The home tab test class carries a "J11" label in its Javadoc, and its test method carries a "j11_" prefix. The label is opaque and means nothing to a reader. The test should be described and named only by what it checks, so the suite reads consistently and is easier to find.

HomeTabTest documents itself as "J11: the home tab (IndexFirstFragment)…", and its single test is named j11_homeShowsTodaysMinutesDatesAndEntries. What J11 refers to is unclear. It adds nothing the rest of the name doesn't already say, and it ties the test to a label readers cannot look up. I'll drop the prefix from the Javadoc and rename the method to homeShowsTodaysMinutesDatesAndEntries. The rest of the comment already describes the scope well. I'm renaming rather than adding a separate explanatory comment, because a comment would keep the label alive without making it meaningful.

The test body stays exactly as it is: the member from vip() gets test_time set two days ahead, then logIn runs. Behaviour must not change. Other test classes probably carry similar prefixes, so they should get the same cleanup for consistency. I also need to check whether any test filter, suite list or run configuration refers to the old method name, since those would silently stop matching after the rename.